When the app starts without a stored account, the launcher refers to the account start screen by a hard-coded class-name string. If that screen is renamed or moved, nothing catches the mistake until runtime. The launcher should reference it so the compiler catches such breakage.

In StartActivity.onCreate, the launcher checks whether PreferencesHelper's stored iGetGo user name is empty. If it is, the launcher calls setClassName with the literal "com.dradanor.igetgo.loginAndRegistered.main.IGetGoMainActivity". Otherwise it calls setClass with MainActivity.class. The string form compiles even if the package or class changes, and a refactor tool won't update it, so a broken start would only show up on a device. Since IGetGoMainActivity is reachable from this module, importing it and using setClass with the class literal is simpler and matches the other branch. Nothing about which screen opens, or under which condition, changes.

StartActivityTest compares the started component against the same literal string, so it should compare against IGetGoMainActivity.class.getName() instead. That way a rename keeps the test consistent. The test should still check that an empty user name opens IGetGoMainActivity.